In the store screen, switching to the arrows tab leaves the equip or equipped button showing as it was on the previous tab. Arrows can't be equipped, so neither button should be visible there; a stale button misleads the player.

In currentActiveChanged, the switch on currentOptionActive sets the alpha of Assets.equipBtn and Assets.equippedBtn for the equippable categories, so that at most one of them is at alpha 1. Option 1, the arrows, falls through to the default branch, which does nothing. Both buttons therefore keep whatever color the last equippable tab gave them. The comment even says this branch "leaves both buttons as they are", and that is exactly the bug.

The fix is to set both buttons to alpha 0 in the default branch. I could add an explicit case 1, but the default also covers any future category that isn't equippable, so hiding there is the better fallback. I'll update the comment to match. The test should equip items in the other tabs, tap the arrows tab, and assert that the two alphas sum to 0. Tap handling for those buttons may still need a look, so that invisible buttons can't be triggered.